The voice tool request CloseTabs, and the serializers around it, refer to serialization types by opaque short names like vr.g_2 and vr.a_2. That makes the code hard to read and maintain. They should use the real kotlinx.serialization annotation and types, with the serialized format unchanged.

Right now CloseTabs is annotated with vr.g_2, and its companion's serializer() returns vr.a_2<CloseTabs>. The companion also holds a lazily built serializers entry made with PUBLICATION mode and SerializerProvider(16). The hand-written CloseTabsSerializer in the same package uses the same unclear names for the descriptor, encoder and decoder. Nobody reading it can tell these are kotlinx.serialization's Serializable, KSerializer, SerialDescriptor and friends. I'm switching CloseTabs to @Serializable and having serializer() return KSerializer<CloseTabs>, still pointing at CloseTabsSerializer. Otherwise the file stays as is, so the lazy serializers array and the data class shape are unchanged.

This has to move in step with the other files. CloseTabsSerializer's childSerializers casts and its encodeSerializableElement/decodeSerializableElement calls, OpenUrl, DiscoverFeedResponse and RefreshedTokenSerializer all switch to the same kotlinx names, so the types line up across the app.voice.tools and app.repository packages. A round-trip test should check that CloseTabs encodes and decodes its ids list under the "ids" element. It should also check that a missing ids still raises the missing-field error.